The method that saves the news settings and closes the baby-news settings screen is named registerHideDialogReceiver. It registers no receiver and hides no dialog, so anyone reading the back-key or title-bar handlers gets the wrong idea of what leaving the screen does. Rename it to say what it does, with no change in behaviour.

Both the title bar's left-item listener and onBackPressed call registerHideDialogReceiver. Its doc comment says it saves and then closes the screen. It is the only path that calls finish, because onBackPressed does not call super. The name points to broadcast receivers and dialogs, which is misleading. The comment on onChecked also sends readers to this name, since row changes are only stored when the screen is left. I'll rename the method to saveAndExit, update both call sites, and fix the onChecked comment to match.

This is a pure rename, and the body stays the same. That includes the early return when mItems is null, which skips finish and leaves the screen open on back. That is existing behaviour and outside the scope of this rename. The method is private, so no other file can call it. A build plus a quick check that back and the title-bar button still save and close should be enough.